The activity result handlers still read the SDK configuration through the old getter calls on the standard and pro SDK start classes. Those classes now expose their configuration as Kotlin properties, so the handlers no longer build. The handlers need to read the same configuration through the new access path, with no change in behaviour. That covers the mode 1 and mode 2 checks that send the user back to media selection, and the setup of the edit, trim, single-clip and pro UI configurations. The result routing for requests 102 and 103 must also stay as it is.

Several result callbacks in this manager read the current configuration by calling RdSdkStart.getConfig(). They use it to check `mode` (2 sends a returned video back to SdkEntry.selectMedia, 1 does the same for a returned picture). They also pass it into RdSdkConfigs.initSingleClipEditor, initEditConfiguration and initTrimConfiguration. The pro path passes RdProSdkStart.getConfig() into RdProSdkConfigs.initUIConfiguration. With the start classes moved to property-style access, these explicit getter calls are the only thing that breaks. The logic around them is fine.

The simplest fix is to swap each call for the property: RdSdkStart.config and RdProSdkStart.configData. The pro side uses a different name, configData, not config. Why it differs is unclear. I need to look at RdProSdkStart to make sure configData really holds the same object the old getter returned and is not some other field. I could add compatibility getConfig() functions back onto the start classes. I won't, because that keeps two ways to reach the same state. Calling the property directly matches what the rest of the project is probably moving to.

The edge cases are about initialisation, not this file. If the property is a lateinit or non-null type in the start class, reading it before the SDK starts may throw. The old getter may instead have returned null, and the mode comparisons and init calls would now see a different failure. I should check how `config` and `configData` are declared and whether these handlers can run before initialisation. Every other caller of getConfig() across the project needs the same switch. A project-wide search should turn up the rest.

Tests should confirm the build succeeds. With mode 2, a returned video or non-empty video list should still route to media selection. With mode 1, a returned picture should do the same. Each init call should receive the configuration instance held by the start class. The editor and trim flows should still start with request codes 102 and 103.